After a patient changes their phone number in My Info, signing in again with the new number should return the same account. Today that apparently does not happen: the profile shows the new phone, but logging in with it does not reach the existing user. Otherwise the patient ends up locked out of their history or given a duplicate account.

The phone change flow in PhoneChangeTest already ends on SplashActivity, and user.profile then holds NEW under "phone". But the profile field is probably all that changes. Whatever lookup accounts.login uses to map a number to an account likely still keys on the old number. So a later accounts.login(NEW, accounts.sendCode(NEW)) would either not find the user or create a fresh one. The fix belongs where the phone change is committed: the accounts store has to move the user's entry from the old number to the new one, not just edit the profile JSON. I still need to check whether the old number should stop resolving.

To pin the behaviour down, I am extending the existing phone change test rather than adding a new one. After the redirect, it sends a code to NEW, logs in, and asserts with assertSame that the returned object is the very same user instance. Identity, not just equal fields, shows that no second account was made.